SignKeyExportCoroutine does not compile against the current project. It imports ApkSigner2 and a CoroutineScope from app.core, and it only takes a MainActivity. MainActivity is not yet part of the build. Keystore export should compile and work from any Android context, using the project's real signer and standard coroutines.

Right now the class takes a MainActivity as `activity` and builds its signer with `ApkSigner2(activity)`. It imports `CoroutineScope` from `app.core`. The neighbouring files are moving onto the real kotlinx.coroutines types. TemplatePreviewActivity has also stopped referencing `MainActivity::class.java` directly, because MainActivity is not part of the build yet. As long as this file depends on MainActivity it cannot compile either.

The fix is to widen the constructor parameter to `Context` and import `CoroutineScope` from kotlinx.coroutines. I also switch to `app.core.ApkSigner`, which I expect takes a Context. I need to confirm that its `generateKeystore` and `writeKeyInfo` signatures match the current call sites. I also need to check that nothing else in the class uses MainActivity-only members.

Callers that pass a MainActivity still work, since it is a Context. A test should build the class with a plain Context and confirm that the keystore and info file land in `outDir`.